The binding class for the cook_tixike_latest_lesson layout does not compile cleanly against the rest of the module. It refers to resource IDs through oddly named R$id and R$layout imports, and it implements a ViewBinding2 interface and calls a ViewBindings helper from an unclear "unnamed" package, not the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and it does not match how the module's other bindings are being written. It should use the module's normal R class and the standard AndroidX view binding interface and helper. Its binding and inflation behaviour must stay the same.

At present, CookTixikeLatestLessonBinding imports com.vallenix.android.cook.tixike.R$id and R$layout as separate top-level names. It reads every ID as R$id.something and inflates with R$layout.cook_tixike_latest_lesson. It declares that it implements unnamed.ViewBinding2, and it finds each child through unnamed.ViewBindings.findChildViewById. The logic is the usual binding shape. bind looks up ten children in a fixed order: go_to_lesson, latest_lesson_cover, latest_lesson_icon, lesson_time, lesson_title, practice_lesson_progress with its tip, tip icon and tip right, and practice_lesson_step_list. Each lookup is cast to its declared type, and the next one runs only when the current one is non-null. inflate always inflates with attachToParent false and adds the root to the parent itself when the flag is set.

The problem is the names the class depends on, not its logic. R$id and R$layout are an unclear way to reach nested resource classes, and plain Java source should write R.id and R.layout through a single import of R. The unnamed package holding ViewBinding2 and ViewBindings is also unclear. Anything typed against androidx.viewbinding.ViewBinding cannot take this class, so generic helpers or base adapters that hold a ViewBinding will not accept it. Several sibling bindings, including the func bar item, detail lesson tab, course list, calendar, detail activity, latest lesson step and task item, are moving to androidx.viewbinding.ViewBinding and ViewBindings together. If this class is left as it is, the module stays split between two binding types.

My plan is to swap the imports and leave everything else alone. I will import R once, rewrite each R$id.x as R.id.x and the layout reference as R.layout.x, implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById. I will not restructure bind into the labelled-break style that some sibling files use. The nested-if chain behaves the same way, and this task is about names, not style. I also do not want to keep ViewBinding2 as a bridge that extends the AndroidX interface. That would preserve the unclear package, which is the thing I am removing.

Some details need checking. The AndroidX ViewBinding interface requires getRoot() returning View. This class keeps rootView as a ConstraintLayout, so getRoot probably returns ConstraintLayout, which is a valid covariant override. I still need to confirm that it exists and is public. I am assuming ViewBindings.findChildViewById from AndroidX returns null for a missing child, as the old helper did, because the non-null checks depend on that. The casts do not change. A plain ConstraintLayout under practice_lesson_progress still fails the cast to ShadowConstraintLayout instead of being reported as missing. The inflate path still dereferences parent when attachToParent is true, so a null parent with that flag still fails as before. I am not touching that here.

Other work follows from this. The viewbinding artifact has to be on the module's classpath, and that needs a look in the build configuration. Any callers that referred to ViewBinding2 for this binding or its siblings need updating. Once every binding has moved, the unnamed types should have no users left. I will search for remaining references before deciding whether they can go, because other files are changing as well.

A test should inflate the real layout and check three things: bind returns an instance whose eleven fields are non-null and of the declared types, the instance is an androidx.viewbinding.ViewBinding, and getRoot returns the inflated root. A second case should remove one child ID and confirm that bind still throws instead of returning a partly filled binding. A third case should confirm that inflate with attachToParent true adds the root to the given parent, and that with false it does not.